The view fields on the "my collection" service screen are being given names that say what each view does, such as the edit action, the bottom bar, the empty-data hint and the collection list, in place of names copied from the layout ids. The screen's binding subclass still assigns and wires listeners through the old field names, so it no longer matches its parent activity. It should bind the same views, from the same layout ids, to the renamed fields, and keep the same click behaviour, so the screen builds and acts exactly as before.

Right now onViewChanged in ServiceMyCollectionActivityMvp_ looks up R.id.tv_right, tv_delete, tv_null, rcv_collection, app_bar_layout and ll_delete and stores them in fields of the same names. It then attaches click listeners to tv_right and tv_delete, each inside a null check. The parent activity's fields are probably being renamed to tv_edit, tv_count, tv_none_data, rvs_collection, toolbar and ll_bottom, so every one of these assignments and listener hookups has to follow. The same kind of rename is under way in the other service and search screens' binders.

I rename only the Java fields. The R.id lookups stay exactly as they are, so no layout XML has to change and the view tree is untouched. Renaming the ids too would spread into layouts and any other code that uses them, which I don't need. That does leave some pairings that look odd. tv_count is bound to R.id.tv_delete and keeps the delete click listener, so the field name no longer matches the id. It still needs a look whether that view really shows a count. I keep the TextView, RecyclerView and LinearLayout casts unchanged, and app_bar_layout stays an untyped View in toolbar.

The null guards have to move with the rename. A layout without one of these ids must still leave that field null and skip its listener, not crash. The onClick bodies carry over unchanged. I still need to check the parent class and any subclasses, because any reference to the old names there will fail to compile. A test should confirm that each renamed field holds the view for its original id, and that tapping R.id.tv_right and R.id.tv_delete still reaches the same handlers as before.